The line click listener in the line-selection screen still reaches the host activity through the fragment's `baseActivity`. The fragment has been reworked so that it keeps its host as `mActivity`, a `SelectLineActivity`. The listener needs to go through that same reference: to read the connection state, to write the saved-line preferences, and to decide whether to reconnect. The module should compile again, and line selection should keep behaving as it does now.

The listener casts its listener to `SelectLineFragment`, then reads `fragment.baseActivity!!.state`. If the state is 1 or 3, it refuses the change with a conflict toast. Otherwise it clears "net_line_auto_connect_country" when the position is not 0. It always stores the chosen area under "user_select_line_area" in the "Lets_events" preferences. When the state is 2, it builds a toast that names "00" as the auto option. The fragment already holds a `mActivity: SelectLineActivity?` field and now reads `mActivity!!.state` itself. It also uses `mActivity` for preferences in its new `connectTo`. So the listener should go through the same typed reference. I'm not keeping `baseActivity`, because the fragment's base class and its accessor names are changing too, for example `layoutId` becoming a property. I'd rather not depend on it, and I'd need to check whether it still exists at all.

This is a rename only: the conditions, the preference keys and the toast logic stay exactly as they are. `mActivity` is nullable and is read with `!!`, like before. So a click that arrives before the fragment is attached would still throw, just as it does today. A test should check four things. States 1 and 3 show the conflict toast and change nothing. A non-zero position clears the auto-connect country. The chosen area is saved. State 2 goes down the reconnect path.